When someone logs in, the app keeps only the user id, token and e-mail from the server's reply. The reply also says which broadcaster the account belongs to, and that is thrown away. It should be saved with the rest of the login so later screens can use it.

In `LoginFragment.login`, the `doOnSuccess` step runs on the io scheduler and calls `authenticationManager.saveAuthentication` with the uid (converted with `toLong()`), the token and the e-mail from `it.authentication`. The `broadcaster` on the reply is never read. I'll pass `it.broadcaster` as a fourth argument to that same call. I could store it in a separate call after the save, but one call keeps the stored session whole, so nothing can observe a saved token without its broadcaster. This means `saveAuthentication` gains a parameter, and the login reply model probably needs the field too. `RegistrationPresenter` makes the same save after `register`, so it has to pass the broadcaster as well, or registered users would be missing it.

Some accounts may have no broadcaster. I still need to check whether the reply can carry null here, and whether `saveAuthentication` and sign-out store and clear that value cleanly. A test should check that a successful login stores the returned broadcaster along with the uid, token and e-mail. It should also cover a reply with no broadcaster, if the server can send one.